The shared action-mapping helper on CommonUtils3 goes by several different names across mappers. This file still calls it as mapAndAdd, and other callers use addMappedAction or buildActionDataToDomainModel. Every caller should use the single real helper so the code resolves and stays consistent.

This mapper fills two separate lists of ActionDomain, one for onDateSelectedInteractions and one for onDismissedInteractions. It walks each DTO list in order and hands every interaction, together with actionDataToDomainMapper and the target list, to CommonUtils3.mapAndAdd. The helper that actually exists is addActionDataToDomainModel. It is now wrapped in object CommonUtils3 and marked @JvmStatic, so Kotlin callers reach it as CommonUtils3.addActionDataToDomainModel. The name mapAndAdd probably resolves to nothing, and the other mappers' aliases probably point to nothing either.

The fix is to call addActionDataToDomainModel here and keep the two loops and the separate lists as they are. I rename the call sites to match the helper rather than adding aliases for each old name, because several aliases would just keep the drift alive.

One thing still needs a look: the helper is declared with a parameter of type ArrayList<Any?>. This file passes an ArrayList<ActionDomain>, and ArrayList is invariant in Kotlin, so I need to check that the call compiles. A test should confirm that each list keeps its order, that the two groups never mix, and that an empty source list yields an empty list rather than null.